The exercise task classes sit on base classes and members whose names say little about what they do: BaseTask and ChapterUtilsKt, a "word" field, setupSkipButton, setupPlaySound and similar. Anyone adding a new exercise type, such as a typed-answer one, has trouble telling what a base offers. We want the task hierarchy and its shared helpers renamed so each name states its role. Behaviour must stay the same.

WordListTask extends BaseTask. Its bind reads this.word for the subtitle and for the SoundAdapter, and it calls setupSkipButton on the title view. The base classes are being renamed across the task package. BaseTask becomes LessonCardBinder, ChapterUtilsKt becomes WordOptionsBinder, and a text-answer base is added for the new WriteWordTask. The shared field becomes question, and the helpers become bindSkipClick and bindPlayClick. So this class has to follow, or it stops compiling. The other option is to keep deprecated aliases in the base. I'd rather not do that, because two names for the same field invite drift. The rename is mechanical.

In this file only three things change: the superclass, the two reads of the field, and the skip helper. The new adapter per bind, the check listener that enables the button, and the null item animator stay as they are. Other subclasses need the same sweep: HandwritingTask, WordDetailTask and CountdownTask. I should grep for leftover references to the old names. A test should bind WordListTask with a card binding and check two things. The subtitle must show the question's writing, and the skip click must still reach the listener.